When a module finishes loading, the code that drains its queued bundles can race with other threads that add bundles to the same queue. That can throw a concurrent-modification error or drop bundles. Queue draining needs to be consistent with concurrent bundle processing so that every queued bundle gets its module instances created.

Right now, after a module's own bundle is processed, the handler checks `loadQueue` for `moduleId`, iterates the stored `Set<Bundle>`, calls `createModuleInstancesFromBundle(bundle, null)` for each entry, and clears the set in the finally block. Nothing coordinates this with other code that touches the queue. Another thread that is processing a bundle can add to that set while I iterate it, which probably causes the concurrent-modification error. A bundle added between the loop and `clear()` would also be lost. Processing a bundle inside the loop could itself put entries back into the same set.

I'll wrap the check-iterate-clear sequence in `synchronized (PROCESS_BUNDLE_LOCK)`. I'm using that existing lock rather than making the set concurrent, so that the whole sequence is atomic with respect to the other bundle processing. I still need to check that the code adding to `loadQueue` takes this same lock. I'll also iterate over a `new HashSet<>(bundleSet)` copy, so re-entrant additions during `createModuleInstancesFromBundle` can't break the loop. The existing `clear()` stays as it is. A test should queue bundles for a module, add more concurrently while that module's queue is draining, and assert that no exception is thrown and every bundle gets processed.